When playback stalls mid-film, the buffering overlay appears at its raw design size instead of being fitted to the screen the way the other player overlays are. On a small 800x480 screen the spinner comes out far too large. The buffering overlay should scale with the screen like the rest of the player UI, so it looks right on every display.

The PlayBufferView constructor takes a size array and a buffer layout id, but it only uses the layout id. It hands that id to init and never applies the size, even though the class extends BaseSelfScaleView. So the inflated mBufferLayout keeps the pixel sizes of the 1920x880 design. Other self-scaling overlays probably call initViewSize with the size they are given. The fix is to do the same here: call initViewSize(mBufferLayout, size). The order matters, because mBufferLayout is looked up inside init. If the call ran before init it would get a null layout, so it goes after. I'll replace the stale comment that says size is unused with one that explains the ordering. Scaling in the constructor also keeps the callers unchanged, since they already pass size through.

To check it, I'll add a playback test that forces a buffer underrun, here at offset 500, so the overlay actually appears during play. It then finds PlayBufferView, checks that it is shown, and checks that sdkplayer_buffer_progress, which is 64x64 in the design, measures 27 wide and 35 tall on the 800x480 screen. The width and height scale by different amounts, which pins down per-axis scaling rather than a single uniform factor.